Three download problems need fixing. Asking again for a file that is already fully downloaded reports its size and 100% progress, but never says it has finished. Anything waiting for that signal waits forever. If the app is killed mid-download, the next launch still thinks a download is running, so the user keeps being told to wait for a download that will never complete. Finally, closing a progress-tracked response body before reading it probably leaves the underlying body open, which can hold on to its connection. Each of these should behave correctly, and tests should cover them.

In `DownloadModel.downloadFile`, when the target file already exists, the task is marked FINISHED and saved. The listener then gets `onStart` and a single `onDownloading` with the full length, percent 1 and speed 0, and the method returns without calling `onFinished`. Callers that wait for the finished file never get it. I will call `onFinished(downloadedFile)` right after that progress call. It happens synchronously before the method returns, so the test can compare the file the first run reported with the one the repeat request reports, with no waiting.

`onModelCreate` copies every saved task into `downloadTaskMap` exactly as stored. A task saved while DOWNLOADING, because the process died mid-transfer, comes back still DOWNLOADING. `isDownloading` counts such tasks, and its comment says so, so the "please wait" prompt can never clear. I could make `isDownloading` skip loaded tasks instead. Normalising the status at load time is simpler: anything read back as DOWNLOADING becomes PAUSED. That also lets resume logic treat it like a normal pause, and the comment on `isDownloading` gets updated to match. To test this, I start a download so its DOWNLOADING state is saved, then build a fresh `DownloadModel` and call `onModelCreate(app)` while the original task is still live. The new instance must report `isDownloading()` false. This stands in for a relaunch without actually killing anything.

The progress wrapper around a `ResponseBody` in the http progress package is the third issue. I will check how it closes. Probably its close only releases a lazily created progress source, so if nothing was read, the wrapped body's source is never closed. The fix belongs in the library, not in this file. The test wraps a body built on a `ForwardingSource` whose `close` sets a flag, closes the wrapper unread, and asserts the flag is set. The existing whole, cancelled and resumed download checks must keep passing unchanged.